This class and many others validate nulls through an unclear helper, `dd.a_2`, with one-letter methods `G` and `F`. A reader cannot tell from the call what is checked or what fails. We want these checks to use the standard Kotlin runtime null checks instead, so parameter checks and checks on returned values are plainly named. The argument names and message strings must stay exactly as they are, and the classes must behave the same. This should apply consistently across the affected classes, including the ultra-fine-dust text and label classes, the UV index provider and the text providers.

Right now `UltraFineDustText` checks its constructor's `application` and every `index` argument with `a_2.G(value, "name")`. In `getTitle`, when `index.type == 17`, it checks the result of `application.getString(StringIds.life_index_ultra_fine_dust)` with `a_2.F(string, "application.getString(R.…fe_index_ultra_fine_dust)")`. From how the calls are used, `G` guards incoming parameters and `F` guards values returned from platform calls. The class works, but the names hide that meaning, so anyone who reads or changes these classes has to look up `a_2` to know what a line does.

I will use `kotlin.jvm.internal.Intrinsics`. `G` becomes `checkNotNullParameter` and `F` becomes `checkNotNullExpressionValue`, with the same arguments in the same order and each message string unchanged, including the truncated `\u2026` text. I thought about leaving `a_2` and renaming its methods, but that keeps a project-local wrapper around a job the Kotlin runtime already does under standard names. It also would not make the call sites match the code the Kotlin compiler itself produces. Whether `a_2.G` throws the same exception type as `checkNotNullParameter` needs a look before I call this behaviour-neutral. I expect the two match, since the message arguments line up one for one.

The edge cases are small. No control flow changes: the type-17 branch, the `ChildViewFinder.getTitleDefault` fallback, the `hasInfo` choice in `invoke`, and the plain return of `index.levelText` in `getRawText` all stay as they are. Only the import and the check calls change. The same swap goes into `UltraFineDustLabel`, `IconToastRunnable`, `UvIndexProvider` and the Wi-Fi and Verizon text providers, some of which use the fully qualified name inline. I still need to search for any other caller of `dd.a_2` before deciding whether it can go.

A test should confirm that constructing with a null `Application` throws and that the error names `application`. It should check that a null `index` passed to `getTitle`, `getStatusText`, `getDescription`, `getRawText` and `invoke` throws and names `index`. It should also check that `getTitle` still returns the ultra-fine-dust string for type 17 and the default title for any other type.